The cross-content page in the find section follows every link inside its embedded view, including links to other sites. Those outside pages then run in the same view that exposes the app's "android" JavaScript interface. Links to other hosts should open in the external browser, while our own front-end pages keep loading in place.

Right now the XWalkResourceClient in FindCrossContentFragment overrides onLoadStarted to log the URL. Because it does not override shouldOverrideUrlLoading, any navigation the page starts, to any host, loads inside the XWalkView, where the "android" bridge is available. The fix is to override shouldOverrideUrlLoading. If ApiHttpClient's front-host check accepts the URL, I defer to super so the page loads as it does today. Otherwise I fire an ACTION_VIEW intent for the URL and return true so the view does not load it.

The same rule goes into three other embedded views: StoryH5Activity, SystemConversationActivity and DesignWebContentActivity. Some of these use XWalkView and some use the platform WebView, and the client types differ. So I repeat the small override in each place instead of sharing one base client. The host check needs a look to confirm it accepts only our own front-end pages. A test should pin down two things: a front-host link stays in the view with super's result, and any other link launches ACTION_VIEW and returns true.